Many list screens build their divider with a bare `1` passed to `ListItemDecorator`, and some spacing decorators are given a bare `10`. Readers cannot tell what these numbers mean, and changing one consistently means hunting down each call. Every call should state its intent by name, with behaviour unchanged.

In this NAGP list fragment, the first time the adapter is created the RecyclerView gets `new ListItemDecorator(getContext(), 1)`. The `1` is an orientation flag, but nothing at the call site says so. The same literal appears in the customer, group, flash advisor, affected systems, cases, risk details and search list fragments. I'll switch each of them to `ListItemDecorator.VERTICAL_LIST`. I probably need to check that this constant exists on the decorator and equals 1, so behaviour stays the same. I'll name the vertical orientation rather than `LinearLayoutManager.VERTICAL` because the decorator's own class should define what it accepts.

The bare `10` passed to `VerticalSpaceItemDecoration` has the same problem. I'll replace it with a shared `AppConstants` value set to 10. That way the cluster capacity, add storage and notes screens share one definition of the spacing.

The existing logic on when a decoration gets added stays as it is. Here it is added only when `mAdapter` is null, and some other screens use their own guards. A test should confirm that each affected list still draws one vertical divider or the same spacing as before.